When a database row carries operation -1, the code always hides the parameter's value with id 0, whatever the row points to. The row's own attribute id should decide which value is hidden. A row whose id matches no value should be skipped without crashing.

Right now the cursor loop reads each row's operation code and the database position. For operation 1 it adds a value built from that position via SimpleNode.FromFileExtender. For -1 it ignores the row's position and calls getValueById(0).setHidden(TRUE). That means every hide row hides the same value, and the wrong one unless the target really is 0. Meanwhile myDataBasePosition, which already identifies the value for the add branch, goes unused. The fix is to pass myDataBasePosition to getValueById and hide whatever comes back.

A new edge case appears once the id is data-driven. The row may name a value that does not exist, and getValueById probably returns null then, which would throw. I'll look it up and check for null before calling setHidden. I'll also reword the comment so it says the row's attribute id is used. A test should check that a -1 row hides only the matching value, that value 0 stays visible, and that an unknown id causes no exception.